OrderAdapter treats the partial-refresh request for a pickup row as the bare number 1, so the meaning lives only in a comment. Give this payload a clear, shared name so the code that requests the refresh and the adapter agree on it.

In onBindViewHolder with payloads, OrderAdapter compares payloads.first() against the literal 1. When it matches, it calls addPickUpItemUpdate on a PickupViewHolder using the ShoppingCartForPlace at that position, which refreshes the cart data without rebinding the click listeners. The code that triggers this with notifyItemChanged probably passes its own literal 1, and only the comment explains what the value means. If either side changes, the refresh silently stops matching and falls through to the else branch. I plan to add a named constant, ADD_PICK_UP_ITEM_PAYLOAD, in an OrderAdapterPayloads holder in the widgets package, and use it on both sides.

A local companion constant would be simpler, but a separate object lets the callers outside the adapter reference the same name. The callers that notify with 1 still need to be found and switched to the constant. A test should bind with that payload and check that only addPickUpItemUpdate runs for a pickup holder.